The source refers to nested types with binary names joined by dollar signs, such as BaseManager$ApiActionType and CellHeader$ViewStyles. The compiler cannot resolve these names, so FaqActivity and the other activities and callbacks that use them do not build. They should use ordinary Java names for nested types so the project compiles, and behaviour should stay the same.

FaqActivity imports BaseManager$ApiActionType and CellHeader$ViewStyles. It calls setHeaderStyle with CellHeader$ViewStyles.ECT and overrides onManagerCallBack with a BaseManager$ApiActionType parameter. javac does not treat the dollar form as a reference to a nested member, so these names fail to resolve. I import BaseManager.ApiActionType and CellHeader.ViewStyles, then use the simple names ViewStyles.ECT and ApiActionType. The override signature must still match the parent method in BaseActivity. That method probably needs the same fix, and it still needs a look. The logic of the callback does not change: it shows the FAQ list on success and takes the other branch on failure.

A plain search-and-replace of '$' with '.' is not enough across the codebase. CommentsActivity declares a field of type CommentsActivity$FBActionType, and that type only resolves if FBActionType is declared as a nested enum there. Other code that reaches private members, such as the image callbacks for StoryAdapter2, FeedStoryAdapter and ImagesPagerAdapter, needs real accessors. I keep this file's edit to the minimal rename. The test that matters is that the whole project compiles and that FaqActivity still receives manager callbacks.